Call sites spell out holder objects for shared helpers, as in ComposeHelpers.startCoroutineDefault, ComposeHelpers.createStateFlow and CommunityContentUtils.mergeById. The wrappers add noise and tie each caller to where the helper happens to live. The helpers should be called by their bare names across the codebase, with no change in behaviour.

In NodeChain, merging pending content goes through CommunityContentUtils.mergeById with CommunityContentUtils.idComparator. Starting the lazy media-upload job goes through ComposeHelpers.startCoroutineDefault. The same qualified style appears in many view models and helpers for createStateFlow, withContext, invalidateDraw and runEditorAction. I want these helpers called unqualified everywhere, so I'm changing the call sites across the project together. In this file only the qualifier goes. The arguments, the CoroutineStart.LAZY mode and the order of assigning j.job and then calling start() stay exactly as they are, so the existing comment about j.job being set before the body runs remains true.

Each file needs a matching import or a top-level declaration so the bare names resolve. I still need to check that for mergeById, idComparator and startCoroutineDefault in this file. The bare withContext is the riskiest. It could resolve to kotlinx.coroutines.withContext instead of the project helper, so I'll check which one each caller binds to. Compiling is the main check, and the existing tests for merging and upload start should pass unchanged.